Several routines (herblore, fletching, slayer object interaction, the quest loot step and probably others) each carry their own copy of the same bank-trip logic: find the nearest bank location, walk to it if the player is outside its area, open the bank when inside, wait for it, then carry on. The duplication is verbose and pads every routine with nested checks, and a fix to bank handling means editing every copy. The routines should go through one shared "get to the nearest bank and have it open" operation. They should keep their own deposit, buy-list and withdraw behaviour exactly as it is.

In HerbloreRoutine, once materials run out or coins are in the inventory, the code asks BankLocation.getNearest() for a location. If the player is outside its area it calls BankWalker.walkToBank. If the player is inside, it opens the bank through BankWalker.openNearestBank, waits up to 5000 ms with sleepUntil, and only works inside a Bank.isOpen() block. That block deposits the inventory. If either the unfinished potion or the secondary is missing from the bank, it adds Position3 requirements and sets buying = true. Otherwise it withdraws 14 of each. The same walk/area/open/wait block sits in FletchingRoutine, ObjectInteractTask and LootRoutine. The only real differences are what each does once the bank is open.

I want one BankWalker helper, openAtNearestBank(), that returns true only when the bank is open and usable. Each caller then wraps its own logic in a single if. I considered keeping the walk and open calls separate so callers could check area membership themselves. That would leave the duplicated null and area checks in every routine, and that duplication is what I want gone. Returning a boolean also keeps the current tick-by-tick flow. When the walk is still in progress or the bank has not opened yet, the routine does nothing more this tick and tries again on the next one, just as the old area and isOpen guards made it do. With the helper doing the location work, the BankLocation import is no longer needed in these files and can go.

The edge cases to keep are a null nearest bank, which should give false, and a bank that fails to open within the wait, which should also give false and skip the deposit. The requirement amounts, prices and withdraw counts inside each routine must stay the same. A test should check three things: nothing is deposited or withdrawn while the player is outside the bank area, the buy requirements are queued only once the bank is open, and withdrawal happens when both items are present.